The locator screen tests depend on what the fake server happens to hold. They expect exactly two markers for water bodies, TB centres and every other kind. They also assume the server keeps only places within 10 km of T. Nagar. If the seed data or the server's filtering changes, these tests fail even though the app still works. The tests should instead check that the map shows one marker for each facility the server actually returned to the app, in the same order and with the same names. The "no data" case should be confirmed from the server's actual reply.

Right now the test waits until the map holds exactly two markers. It then compares the titles with hard-coded lists: "Mambalam Lake" and "Nungambakkam Temple Tank" for water bodies, two TB clinics, and two UPHC addresses. For water bodies it also checks the titles against the seed through `facilities`, which reads `server.seed`'s "facilities" object. The comments say a 15 km lake is left out and that no dumping ground lies within 10 km. That is a claim about the server's distance filter, which these tests have no business testing. The tour over every kind uses the same fixed count of 2 for each one.

This is the root problem. The expected values come from what I think the server should answer, not from what it did answer. The app's job is to turn the reply it gets into markers. So the right oracle is that reply. I will replace `facilities` with a helper that takes the bytes of the server's last reply on a path under "/namma_chennai/", parses it with Gson's `JsonParser`, and returns the rows of its "ORG" array. I decode the bytes as UTF-8 so place names with non-ASCII text survive. I depend on `server.lastReply` returning the bytes the app actually received, and on it matching by path prefix, so that "GIS_" picks out whichever GIS look-up ran last. How it matches still needs a look. The birth and death download tests will use the same idea and compare the saved PDF with `lastReply` on the certificate path. That keeps the style the same across the suite.

I could keep reading the seed and copy the distance filter into the test. But that would copy server logic into the test and tie it to the seed layout, which is the same brittleness in another form. Comparing with the served reply in order also covers the "nearest first" promise as far as the app is concerned: the app must keep the server's order.

The waits change too. A fixed count no longer makes sense, so I wait for the map to be non-empty. For TB I keep the extra check that the first title starts with "TB", so the wait does not pass on the old water-body markers. In the loop over kinds I wait for markers or a toast. Then I compare the marker count with the size of the last GIS reply, so the message still names the kind and the toast if it fails. Whether the map is cleared before new markers are drawn, so that stale markers cannot satisfy the wait, is worth checking.

The dumping-ground case needs care. Besides waiting for the "No Data" toast and an empty map, I assert that the served reply's "ORG" array was in fact empty. That way the test proves the app shows nothing because the server sent nothing, rather than because it dropped rows. This assumes an empty result still comes back with an "ORG" array, which is worth checking against the fake server.

Some assertions stay fixed on purpose. These are the exact snippet formats, such as "Zone / Division: 10/118\nMaintanence       -:PWD", the UCHC title and snippet, the UPHC snippet, and the Bins title. They pin down how the app formats a row, and they depend only on which row comes first in the served data. In the end the tests should check that the marker titles equal the served NAME or ADDRESS fields, in order, for water bodies, TB centres and UPHC.